Every bottom popup that implements RoomPopable, BaseTrainPop included, repeats the same overrides: full width, wrap-content height and no animation. This copy-paste is noisy and easy to get wrong. Popups should get these common values automatically and declare only what actually differs.

Right now BaseTrainPop overrides getWidth to return ViewGroup.LayoutParams.MATCH_PARENT, getHeight to return WRAP_CONTENT, and getAnimationStyle to return 0. DynamicCommentPop, ShareTypePop, BaseLoginPoper, DateEmojiPop, VertBottomMorePop and others have the same three methods, word for word. Several also return a transparent ColorDrawable from getBackground. Nothing in these bodies is specific to the popup, so the interface is the right place for them. I plan to give RoomPopable default implementations of these values and delete the copies. A shared abstract base class would also work, but several of these classes are anonymous or already extend something, so defaults fit better.

For BaseTrainPop I only drop the three overrides and the ViewGroup import they leave unused. Any other overrides in it stay. Classes whose values differ must keep their own overrides, such as DynamicCommentPop's white background. The interface defaults need to match the removed values exactly, probably including a transparent background. A test should check that a RoomPopable with no overrides reports MATCH_PARENT, WRAP_CONTENT and animation style 0.